Several methods in the material SAX handler and nearby code copy a value into a local variable only to use it once. An example is copying the element name before switching on it. These redundant temporaries add noise and make the parsing logic harder to read. They should go, and behaviour must stay exactly the same.

In ServiceHandlerMat, both startElement and endElement copy the incoming tag name into a local elementName and then switch on that copy. Nothing else reads elementName, so it does no work. The same pattern shows up elsewhere in the codebase: a header copied into ccdHeader, a path stored only to be returned, and an args.length kept in a final int. I want to switch directly on qualifiedName in startElement and on qName in endElement. I am keeping the existing parameter names rather than renaming them to match each other, so the method signatures stay as they are.

Behaviour must not move. Matching still uses the qualified name exactly, the text reset and flag clearing still run before the switch, and the Construction handling is untouched. The explanatory comments about prefixes and casing stay accurate. No new test is needed, but any existing parse test should still yield the same material list.